The collage view has grown roundabout code: the operation getter goes through another method, the badge that clears a cell reaches into the view's image list by hand, and each cell's picture is placed with hand-worked scale and offset sums. I want this tidied so the collage behaves exactly as now, with each picture still covering its cell, centred and cropped, but is easier to read and maintain.

Today onDraw works out a cover scale as the larger of the cell-to-picture width and height ratios, then shifts the picture so its centre sits on the cell's centre. An equivalent statement is "fit the cell into the picture, centred, then turn the mapping round": Matrix.setRectToRect from the cell to the picture bounds with ScaleToFit.CENTER uses the smaller ratio, and inverting it gives the larger one with the same centring. That says the intent in one call instead of hand arithmetic. getOperation can return the operation field directly. The badge listener currently reads getSelectedCell, nulls the list entry, updates the badge and invalidates; since the badge only shows for a selected cell holding a picture, putImage(null) already targets that cell, so getSelectedCell can go. I still need to check that putImage updates badge visibility and invalidates, or the badge could linger.

I am also dropping the empty default for cells, so I must check that it is assigned before onDraw or any touch handling reads it. A test should fill the collage with differently coloured halves, as EditorTest's photo helper makes, and check that each cell shows the centre of its picture, cropped on the long side, so the matrix change is pinned down.